The Electrum design system's spacing tokens now use short size names such as m and l. The gauge examples preview still pads and spaces its column with the old medium and large names. It should use the new names, so it keeps compiling and matches the rest of the app.

The gauge examples lambda in ComposableSingletonsElectrumGaugeActivityKt builds its Column with padding. It uses ElectrumTheme.spacers.medium on the start and end sides and spacers.large on top. It also passes spacers.medium to Arrangement.spacedBy between the gauges. The spacer scale is being renamed across the project: medium becomes m, large becomes l, small becomes s, xLarge becomes xl. Older ad hoc names like itemSpacing, g() and contentSpacing() are also folded into xs and sm. So these references need updating.

The fix is a direct one-to-one swap: medium to m, large to l. Nothing else changes in the layout. The alignment, the padding order and the gauge arguments all stay the same. I'm not remapping to a different size here, only renaming. Whether the new m and l keep the old dimension values is worth a quick check. A compile of the module plus a glance at the preview should confirm that spacing is unchanged.